The user-settings presenter contract names its actions like view callbacks. For example, showSettingDetail actually reports a user and showCheckResult checks the blacklist. This misleads anyone reading the report and user-detail screens. The methods should be named for what they do, so that callers read correctly.

UserReportActivity casts its presenter to UserSettingsContract.View2 and calls two of its methods. showCheckResult takes a uid and a ValueCallback and sets blackSwitch from the answer. showSettingDetail sends the report with the uid, nickname, block flag, type and extra text. The contract interface and UserCenterPresenter carry the same show* names for what are really requests: follow, block, report, family manager, and several loads. I am renaming them to checkBlacklisted, changeBlock, reportUser, changeFollow and so on. Parameter names that were wrong also get fixed: targetId becomes roomNo and personalStatus becomes gameTypeId.

This is a rename only, with no change in behaviour. showLoading still waits for onSettingChanged to hide it. The edit has to go into the interface, the presenter and every caller together, including UserDetailMoreActivity, or the build breaks. Any other View2 implementers probably need a look too. The existing report and blacklist flows should behave exactly as before, so compiling is the main check.